In the chat message list, sent and received message rows do not lay out as designed: their width and margins come out wrong. Separately, when a message that failed is re-sent, the failure indicator stays visible alongside the sending spinner. Rows should size correctly, and only the current send state should show.

In MessageAdapter.onCreateViewHolder, item_message_send and item_message_receive are inflated with a null root. Without a parent, the LayoutParams declared on each layout's root view are discarded. RecyclerView then applies its own default params, so match_parent widths and margins in those layouts probably get ignored. Passing parent with attachToRoot false lets the inflater build proper params from the RecyclerView while still leaving attachment to the RecyclerView, which it requires. Attaching to root here would be wrong.

In the binding logic, when the state is not SENDING, the progress view is hidden and failedView is dealt with. In the SENDING branch only progressView is made visible, and failedView is never touched. A recycled holder, or a message going from failed back to sending on a retry, can therefore keep its failed icon. I'll hide failedView, null-checked like the existing code, whenever the state is SENDING. A test should cycle a message through failed, then sending, then sent, and check that exactly one indicator shows at each step.